The composable lambda classes in the app detail screens declare themselves against a `functions.Function2` interface, and they cast callbacks to unclear types such as `z5.a_2`. The Compose calls expect Kotlin's standard function types instead. They should use those types consistently so they type-check against `s2.k` and the rest of the runtime.

Right now `DownloadLinksContent` implements a bare `functions.Function2` with no type arguments. When it builds a row, it casts the remembered `DownloadAction` to `z5.a_2` before passing it as the click handler to `s2.k`. The sibling classes (`CommentCardContent`, `AppDetailHost`, `CommentListContent`, `AppPreviewLambda2`, `CommentReplyContent`, `AnimatedLambda`) do the same with `z5.a_2`, `z5.c_2`, `z5.f_2` and `functions.Action`. I'm moving all of them to `kotlin.jvm.functions.Function0/1/2/3`. Adding an adapter layer between the two families of types is the alternative I'm not taking, because it would only hide the mismatch.

Here I make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The return type stays `kotlin.Unit.INSTANCE`, since `Unit` is an Object. I also cast `value` to `kotlin.jvm.functions.Function0`. That cast only holds if `DownloadAction` implements `Function0`, so its declaration still needs checking, along with the other action classes. A compile across all the touched files is the main check. A test should confirm that tapping a link row still fires `DownloadAction`.